The phone-binding screen after third-party login can leave the user stuck. If binding succeeds but the screen stays open, the mobile and code fields remain disabled. If the login response cannot be parsed, the loading dialog closes but the fields stay disabled and nothing is shown. A malformed reply to an SMS or voice code request gives no feedback and leaves the countdown running. The "get code" button can turn orange for a valid number yet stay unclickable. The countdown also keeps running after the screen is closed. Every failure should be visible and recoverable.

In `bindWithCode` both inputs are disabled while the request is in flight. Its doc comment says they come back only on an error result or a network failure. On the success branch the code may call `startActivity(intent)` and then only calls `hideLoading`. When this screen stays open, `etMobileNumber` and `etVetify` stay disabled. The `catch (Exception e)` on that branch also just hides the loading dialog, so a bad response leaves dead inputs and no message. I will re-enable both fields in both places, and show "登录失败" in the catch. Then the doc comment can say that the inputs come back whenever the request ends.

The code requests have the same flaw. The SMS path's `catch (JSONException e)` is empty. In `requestVoiceCode`, a missing or non-boolean "status" throws after the timer has started, so the user waits out the whole countdown with no feedback. In both catches I will call `verifyTimer.cancel()` and then `verifyTimer.onFinish()`, and show a specific toast: "获取验证码失败" for SMS and "获取语音验证码失败" for voice. The explicit `onFinish()` is needed because cancelling a countdown timer does not run its finish callback. I would rather reuse that callback than duplicate the button-restoring logic in two catches, though I still need to confirm that `onFinish` resets the text, the style and `canRequestCode`. In the voice path the exception may come before the timer starts. Running `onFinish` there should still leave the button usable, but I will check that it does not depend on the timer having run.

In the mobile-number text watcher, when `canRequestCode` is true and `CodeValidator.isValidMobile` passes, the button gets the orange colour and background but is never enabled. Something elsewhere probably disables it, so it looks active but cannot be pressed. Calling `tvGetVetify.setEnabled(true)` there brings its state in line with its look. I am not touching the else branch.

Finally, `verifyTimer` keeps ticking after the activity goes away and updates views that no longer matter. An `onDestroy` override that cancels it before `super.onDestroy()` fixes that. I need to check that `verifyTimer` is always set by then. Tests should cover these cases: a malformed bind response re-enables both fields and shows the toast; a malformed SMS or voice response stops the countdown, restores the button and shows the matching toast; a valid number makes the button clickable; and destroying the screen cancels the timer.